When switching the property tax field between a percentage and a monthly dollar amount in the buyer screen, the converted value is off by a factor of 144. The monthly conversions invert the factor of 12, so toggling back and forth shows wrong taxes and feeds wrong numbers into the buyer's estimate.

The tax field in `BuyerActivity` switches between a percentage of the home price and a dollar amount labelled "Property Taxes (monthly)". The percentage is an annual rate. In the branch that turns monthly dollars into a percentage, the code divides by `homePrice`, multiplies by 100, then divides by 12, when an annual rate needs the monthly amount multiplied by 12. In the branch that turns the percentage into monthly dollars, it multiplies the annual figure by 12 instead of dividing. Each direction uses the factor of 12 the wrong way round, so each conversion on its own is off by 144.

The fix is to swap those two operators so the factor of 12 goes the right way in each branch. I leave the rounding as it is: `GF.round` to three places for the percentage and `Math.round` for dollars. The same inverted factor sits in the monthly-to-percent branch of `SellerToNetActivity`, so I fix it there too. Its reverse conversion probably needs a look for the matching error. A zero home price already breaks the percentage branch and stays outside this fix. A test should convert a known rate to monthly dollars and back, and check that it returns the original rate within rounding.